The order list's button-click listener overrides a method named `a` and fetches the row with `adapter.j(position)`. These names do not match the adapter library's listener and item-lookup API. Clicks on the order buttons should reach the handler and resolve the right order.

`OrderItemClickListener` implements `BaseQuickAdapter.OnItemChildClickListener`. It does so by overriding `a` and reading the clicked row through `adapter.j(position)`, then casting it to `MyOrderItemInfo` and storing it as `fragment.currentOrderInfo`. Those single-letter names are unclear. They probably don't match what the library interface declares, which is `onItemChildClick`, with the row fetched by `getItem`. So the override and the lookup need to use those real names. The body stays as it is: the cast, the assignment to the fragment, and the split of `operate` on "|" to choose a button label.

The same renaming runs through the sibling listeners, `MyOrderAdapter`'s `convert`, `setText`, `addOnClickListener` and `getView` calls, and the Java callers that set listeners. I should rename rather than wrap, so everything agrees with one API. What is left to test is that tapping `tv_btn_first`, `tv_btn_second` and `tv_btn_third` runs this handler for the tapped position. When `operate` has only two labels, the third-button index still needs a check.